When a wallpaper download fails, the downloading screen behaves as if it had worked. It saves the local video path and goes on to set the live wallpaper from a file that is missing or partial, and the user gets no message at all. A failed download should leave no wallpaper and no saved path, and it should show a toast asking the user to check their network and try again. The progress bar should also stop showing nonsense when the server sends no file length. The ad background, which is meant to be white, currently comes out fully transparent.

Right now `DownloadTask.downloadFile` opens the URL, reads the body through a second stream, writes it to a file under `getFilesDir()`, and returns null. It also returns null from the catch block when anything throws. So `onPostExecute` gets null in both cases and cannot tell success from failure. It always writes "video_path_local" into the "storage_video_path" preferences and goes on to set the live wallpaper. The code comment even says the path is written when the download failed. That is the core bug: the task's result carries no information.

The fix is to make the result mean something. On success `downloadFile` returns the URL it was asked to fetch, and on any exception it returns null. `onPostExecute` then checks for null first. If it is null, it shows a long toast, "Download failed, please check your network connection and try again", and returns before touching preferences or starting anything. I considered adding a separate boolean field on the task. Returning a value fits the existing raw `AsyncTask` shape better, and the class doc can simply say what the result is. Cancellation needs no extra handling, because `onPostExecute` is not called after `cancel()`.

The stream handling also needs care. Today the input and output streams are closed only on the happy path, so an exception mid-read leaves both open. I'll move them into a try-with-resources so they close on success and on failure. The flush stays inside the block before the return. The catch currently logs `e.getMessage()` as the message, and that can be null for some exceptions. I'll log a fixed text and pass the throwable itself, which also keeps the stack trace.

There are two smaller defects on the same screen. First, `getContentLength()` returns -1 when the server sends no length. Then `total/lenghtOfFile` goes negative and a negative percentage is published. I'll publish progress only when the length is positive. That leaves the bar where it is instead of showing garbage, and the write loop itself is unchanged. Second, the four native-ad callbacks build their background with `Integer.decode("#FFFFFF")`. That yields 0x00FFFFFF, which is white with zero alpha, so the "white" background is actually transparent. `Color.parseColor` understands the `#RRGGBB` form and gives opaque white, so I'll switch all four call sites and import `android.graphics.Color`.

There are a few edge cases. A partial file may still be left on disk after a failure. That is acceptable, because no path is saved and nothing points at it. A cancelled download writes up to one more chunk before breaking, and that behaviour stays as it is. With this change it returns the URL, but `onPostExecute` is not reached after cancellation anyway. The toast uses `DownloadingActivity.this` as its context. If the activity is torn down before the task finishes, that is a separate lifecycle concern worth a look later.

A test should start `DownloadingActivity` with a "download_url" pointing at something the stub server does not serve, and let it settle. It should then assert three things: the latest toast text is the failure message, "video_path_local" is absent from "storage_video_path", and no next activity was started. Together these pin down that a failed download neither records a path nor moves on to set the wallpaper.